The helper that puts an object into an Intent extra is named just `a`, so every call site reads as `IntentHelper.a(intent, "product", product)`, and no one can tell what it does without opening the helper. Give it a descriptive name that says it stores an object as an extra, and update every caller and test so the code reads clearly.

Today `IntentHelper.a(intent, key, value)` is used in most places an object goes into an Intent: products handed to the buy, book and Igor config screens, holdings handed to the trade detail and redeem screens, orders handed to the pay failure screen, and payment accounts and addresses returned as results. The name tells a reader nothing, so each call site needs a look at the helper to understand. I will rename it to `putObjectExtra`, which matches the Android `putExtra` wording. I will not add a wrapper and keep `a`. Two names for one operation would only spread the confusion.

This is a pure rename. Argument order and behavior do not change, so the calling code in each activity, model and payer stays as it is apart from the name. Every caller has to move at once or the build breaks. That includes the Robolectric tests in this test class, which build the "product" extra in `open` and in the group-join test. The existing tests are enough to prove it: if the screens still read the product and hold_product extras and behave as before, the rename kept the behavior. Other names on `IntentHelper`, such as the reading side, probably deserve the same treatment, but that needs a separate look.